The ad preferences field that every ad-showing screen shares has a name, adsfsggggaaaaass, that says nothing about what it holds. Readers cannot tell from it that it carries the interstitial ad switches and ids. Searching for it is error-prone, and the code comments that mention it are hard to follow. I'd like the field to have a clear, descriptive name in every screen that uses it, with comments to match. Ad loading and showing must not change at all. This is purely about making the ad code readable and maintainable.

In this activity, onCreate calls loadInterAds(1) before any button handler is wired. A comment there explains why: that call assigns the shared preferences field, and showInterAds reads the field without a null check. Each time loadInterAds runs, it builds a fresh AdsPreferences(this) and stores it in that field. If the device is online and isAdsDownloded is set, it tries the Google slot matching interID first. It checks showgInter1, showgInter2 or showgInter3. It picks the app id with useStaticgAppId and the unit id with useStaticAdId, and loads googleInterstitial. Only when no Google flag matches does it initialize the Audience Network and try the showfbInter flags. showInterAds walks the same flags in the same order, so it tries to show the network that was actually loaded.

The logic itself is fine. The problem is the field name, adsfsggggaaaaass. It is unclear what it means. It does not say that it holds interstitial switches and ids, and it is easy to mistype or miss in a search. The onCreate comment refers to it by that name, so even the documentation carrying the ordering rule is hard to read. I want to rename it to interAdsPreferences, which says what it stores and which ad type it serves.

The field is inherited, probably declared in BaseActivity. The other activities assign the same inherited field: SplashActivity, SelectActivity and BcActivity each do it in their own load method. So the rename has to happen at the declaration and in every subclass at once, or the build breaks. I considered two lighter options. One is a local variable inside loadInterAds. The other is an accessor that wraps the old field. Neither fits. showInterAds reads the value in a separate method, so a local cannot carry it across. An accessor would leave the meaningless name in place underneath. A straight rename of the field keeps the existing assign-then-read structure and changes nothing at runtime.

Inside this file, every reference goes through the same field. That covers the assignment in loadInterAds, the Google and Facebook branches for slots 1 to 3, and the matching checks in showInterAds. The onCreate comment needs its wording updated too, so it names the field that loadInterAds actually assigns. Resource names such as g_intr_ids, g_intr_ids2, g_intr_ids3 and nt1_ads_fb through nt3_ads_fb stay as they are. So do googleInterstitial, facebookInterstitial, and the order of every condition. I still need to check the base class for any other readers of the field, and whether any subclass declares its own field of the same name. Such a shadowing field would make a partial rename compile while quietly splitting the value in two.

One thing stays as it is: showInterAds still depends on loadInterAds having run first, because it dereferences the field without a null check. The rename does not fix that, so the onCreate comment stays and must stay accurate. Making the read tolerant of an unset field is a separate question. I'd rather not mix it into a rename whose point is zero behaviour change.

Most of the verification comes from the compiler, since a missed reference fails the build. Beyond that, a test should pin that after loadInterAds(1), with the network available and isAdsDownloded set, the preferences field is non-null. It should also check that the Google-first, Facebook-second choice is unchanged for each slot. With showgInter1 on, googleInterstitial is created and facebookInterstitial is left alone. With it off and showfbInter1 on, the reverse holds. showInterAds should pick the same network for the same flags.